The creators that rebuild our objects from a Parcel (status messages, call batches, method calls, account requests, binder responses, service config and settings, connection info, service requests) do all their field reading through a helper class with one-letter method names that lives under a measurement package. Nobody reading these switch statements can tell what each call reads without looking it up, and the dependency sits in an unrelated package. I want these readers to use clearly named, safe-parcel-oriented reading calls from a fitting package, with every type still decoding exactly as it does today.

Each tagged case in this creator follows the same shape. It calls D1_2.x to read the object header and get the absolute end position. It loops while parcel.dataPosition() is below that end, reads a header int, and switches on its low 16 bits through the char cast. It reads the field with one of D1_2's letters, sends unknown ids to D1_2.w, and finishes with D1_2.l(parcel, end) before building the object. The logic is sound. The problem is readability and placement: s, g, u, m, f, j, k, r, b and d say nothing about what they read, and the class sits under internal.measurement, which has nothing to do with safe-parcel decoding. The b2_2 import from the same package is used for something else, so I leave it alone.

I want each call replaced one for one with a descriptively named static method on SafeParcelReader in common.internal.safeparcel, keeping the same arguments. From how each field is used, the mapping is clear. x becomes validateObjectHeader, and l becomes ensureAtEnd. w becomes skipUnknownField. s, u and m read an int, a long and a boolean, so they become readInt, readLong and readBoolean. g becomes createString, r becomes readIBinder, b becomes createBundle and d becomes createIntArray. f, j and k take a CREATOR and return a single parcelable, a typed array and a typed list, so they become createParcelable, createTypedArray and createTypedList. The existing casts on createParcelable and createTypedArray stay, since the results are still assigned to concrete types.

I could add descriptive wrappers around D1_2 or rename methods inside it. Both would leave the dependency in the measurement package and keep two names for one operation. Moving callers to one reader class in the safeparcel package gives a single vocabulary. The same swap applies to the other creators, which use the same letters, including createByteArray for c. A half-migrated codebase would be more confusing than either state, so every creator moves at once.

The goal is no change in behaviour, so the edge cases are the ones the current code already handles. Header order is free and ids are still chosen by the char cast. Unknown ids, including the unused 9 in the service request case, must still be skipped and must not fail. Absent fields keep their pre-loop defaults: ServiceRequest.DEFAULT_SCOPES, the empty Bundle for field 7, zeros, false and null. ensureAtEnd still has to run after the loop so a size mismatch throws instead of letting later reads drift. ConnectionInfo is still filled field by field after the check. The other creators need no new cases either.

Beyond the call sites, I need to confirm that SafeParcelReader offers every one of these methods with matching signatures and semantics, especially that validateObjectHeader returns the absolute end and that readBoolean and readIBinder treat the header's size the same way. After that I should check whether anything else in the project still uses D1_2. If nothing does, it can probably go. Comments elsewhere that refer to x, w or l by letter should be updated to the new names.

Tests should write each type with its fields, read it back through this creator, and check every field value. They should also pin four things: fields written in reversed order still decode, an extra unknown field is skipped, missing fields fall back to the defaults above, and a parcel whose declared size disagrees with its content throws in ensureAtEnd.